Mini program loading has moved to a launcher that reports typed states to whoever opens an app: bean loaded, download progress, and error. The shared function dispatcher still routes its load-result, string-result and file-result cases to the old launcher and its string callbacks. Those cases need to reach the current launcher so opening, previewing and unpacking mini programs keeps working.

Today, kinds 6, 7 and 8 of SwitchingFunction1's switch cast the stored slots and call onLoadResult, onStringResult and onFileResult on MiniProgramLauncher. Kind 6 takes a MiniProgramResult, kind 7 takes a Function1<String, Unit> callback, a nullable fourth string and a non-null result string, and kind 8 takes a nullable Int. The new launcher's openers get MiniProgramCallback states instead of plain strings. The string a download ends with can be null when it fails, and the url in the fourth slot is always present. So kind 7 should cast third to (MiniProgramCallback) -> Unit, fourth to String and p1 to String?. Kind 6 should cast p1 to LoadResult, and kind 8 should cast p1 to a non-null Int. I could keep thin forwarding methods on the old launcher, but that leaves two entry points for the same flow, so I'll point the cases straight at MiniAppLauncher.

The slot order differs from case to case. Kind 6 passes second before first, and kind 8 passes first, third, fourth and then second. That ordering has to stay as it is. Kind 8's new non-null cast will throw if a caller ever passes null, so the places that build these lambdas probably need a look to confirm they supply the new types. The imports also change. A test should check that each kind calls the right method with its arguments in the right order, that kind 7 passes a null p1 through unchanged, and that kind 8 works with a boxed int.